When I own a service number that is of the Boss type, the contacts tab doesn't treat me as its owner after the app syncs service numbers. The section for that number's customers is missing, and so is the code button on its card that opens the number's QR code. The sync does fetch the number, but nothing re-checks whether I am the Boss owner afterwards. Owners need that section to reach their customers and share the number's card. After a sync, the contacts tab should show the customers and a working card for any Boss number I own.

Today `HomeViewModel.syncServiceNumber` asks `contactRepository.syncServiceNumber` for changes since the last refresh of "sync/servicenumber" and passes them to a `SyncServiceNumberCollector`. That stores the numbers, and there it stops. Whether the signed-in user owns a Boss number seems to be decided by `checkIsBossServiceNumberOwnerModify`, and this sync path never calls it. So a number that comes in as Boss, or turns into Boss later, probably never gets the owner flag that the contacts tab reads. The customer section and the owner's card then never appear.

My fix is to run that check at the end of the sync, once for each id in `servedServiceNumberIds()`, still inside the same IO-dispatched async block. The collection has finished by then, so each check sees the stored data. I could also run the check only at login, or from the UI when the contacts tab opens. Putting it in the sync means any later change to a number's type gets picked up the next time sync runs, and the existing owner logic is used rather than repeated. If the user serves no numbers, the loop does nothing, and customers such as "token-lin" are unaffected. I still need to confirm that the check is cheap enough to run on every sync, and that calling it for a number the user serves but does not own leaves that number's state alone.

The test should follow what a user sees. In the fake server I set `sn-help` to type "Boss" and start the home screen as 小明 ("token-ming"). I wait for `preloadApiStep` to reach `PreloadStepEnum.DONE` and tap the 聯絡人 tab icon. Then I expand the "客戶 1" section through its `cl_sectioned` header and wait for the customer "林先生" to appear. Finally I tap `iv_bar_code` on the "範例公司甲" card. The test has to pin down that the next started activity is `ServiceNumberQrCodeActivity` and that it carries "sn-help" under `BundleKey.SERVICE_NUMBER_ID`. That covers both outcomes: the owner sees the customers, and the card opens the right number's QR code.

Two helpers make this reliable under Robolectric. `contactRow` lays out the contacts `RecyclerView` at its full width, with a tall at-most height, so rows far down the list are really bound before I search them for a visible `TextView` with the given text. `tap` moves `ShadowSystemClock` forward a second before each `performClick`. Clicks in this app probably go through a time-based debounce, so quick taps one after another would otherwise be dropped.

Besides the test, I need the `ShadowSystemClock` and `ServiceNumberQrCodeActivity` imports in the test file, and I still need to check that `Duration` is already imported there.